Day differences come out one short when the range crosses a daylight-saving change. Two midnights one calendar day apart, but only 23 hours apart in real time, count as zero days. Date gaps such as cycle and fertile-day calculations need to count calendar days correctly around clock changes.

DaysBetween divides the millisecond difference by the number of milliseconds in a day using long arithmetic. That division truncates toward zero, so a 23-hour "day" across a spring-forward change becomes 0. The Math.round call does nothing because the value is already whole. I'll do the division in double and round to the nearest day. Since Math.round(double) returns a long, I'll cast the result to int. This makes 23 and 25 hours both count as one day. The doc comment also has to change, because its claim that 36 hours gives 1 stops being true.

Rounding changes the half-day cases. 36 hours becomes 2, and -36 hours becomes -1, because Math.round rounds halves upward. Callers that pass whole-day offsets at the same time of day won't notice. Callers that pass arbitrary timestamps probably need a look. OvulationModel now clones m_lastPeriodDate instead of building its dates from the current date, which fits the same aim of getting calendar-day arithmetic right. Tests should check midnights on either side of both clock changes, a multi-day span, a negative span and a 36-hour gap.